The QR code tab's "view image" and "share" actions build their chart link from a hard-coded chart address. That host cannot be changed per build or pointed at a local server in tests. The view and share actions should take the chart host from app configuration, so it can be swapped without editing the view. Both actions must keep producing the same query.

Right now both click handlers in SQRCodeDetailsView build the chart URL from a literal chart host. They append the fixed query cht=qr&chs=500x500&chld=L&choe=UTF-8 and the URL-encoded content in the chl parameter. The share text also embeds that literal after "Download this QR code: ". Because the host is baked in twice, a test cannot serve its own chart endpoint, and a build cannot use another service. I'll move the base address into a string resource, qrCodeChartUrl, and read it with getContext().getString in both places. That keeps the query and encoding unchanged. A resource is better than a new constant because it can differ per build variant or test resource set.

The resource must hold only the base up to the path, with no "?", since the code adds "?cht=". The production value needs to keep today's address. The test setup probably overrides it with a local server address. A test should click "View QR code image" and check that a bitmap lands in the dialog's ImageView. It should then trigger "Send by email" and check that the shared text starts with "Download this QR code: " and the configured host. Finally it should fetch that URL and decode the image to confirm it holds the tab's content.